The front depth camera tests close the ToF camera and move on while the depth engine may still be shutting down. The next camera or test can then start against an engine that has not ended, which makes the suite unreliable. Each test should leave the depth engine fully stopped before it finishes.

Today the test for ToF intrinsics calls tof.closeCamera() and returns. The front-camera test calls front.closeCamera() and then idles the main looper for 600 ms. Neither waits for the depth engine behind the ToF camera to end. It probably ends asynchronously after the close, so a later camera can start it anew while the old run is still winding down. No public API tells me when the engine is done. What I can read is the static width field on com.thundersoft.TSJniUtil, which is non-zero while the engine runs and zero once it ends. Reading it by reflection is crude, but it needs no change to production code. That matches how the shared CameraScreen helper already reads private fields such as running.

I will add one private helper and call it after each close. It polls that field every 20 ms until the field is zero, with a 10-second deadline. When the deadline passes it stops without failing, so a slow shutdown cannot hang the suite. That does mean a timeout goes unreported here, so later tests would show it. I should still check that width truly drops to zero on every close path, including the front-camera path where the looper has been idled.